The toast calls in the attraction home screen pass a bare 0 as the duration to MyToast.makeText. Readers can't tell that 0 means a short toast. Related fragments do the same. The calls should use Android's named short-duration constant, so the intent is clear and the code follows platform conventions. The visible behaviour should stay the same.

AttractionHomeFragment calls MyToast.makeText(context, 0, message) in three places. Two are in the location/network check path: the GPS-setting message and the no-network message, each followed by setVisibilty(2) and an early return. The third is a no-network message in the else branch near the LoginActivity launch. The literal 0 is meant as a duration. In Android, Toast.LENGTH_SHORT has the value 0, so writing the constant should leave behaviour unchanged while making the meaning readable. This holds only if MyToast forwards that argument as a Toast duration, and I still need to check its signature to confirm it takes an int that it treats this way. I could add a constant inside MyToast instead, but using the platform constant avoids a second source of truth.

The file needs an import of android.widget.Toast. SearchLoationFrag and AddAttractionFragment have the same pattern and get the same treatment. No logic, messages or visibility handling change. A test, if any, should pin down that the GPS and no-network branches still show a short toast with the same string resources.